The intro screen's window setup uses bare numbers: 1 as the requested window feature and 1024 for the window flags. Readers cannot tell what those values mean without looking them up. The setup should say that it hides the title bar and goes fullscreen, with the behaviour left as it is.

In IntroActivity.onCreate the window gets requestFeature(1) and setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used here as both the flags and the mask. The values are correct, but nothing in the code says so. I'm replacing them with the named framework constants and importing android.view.WindowManager. The compiled values are identical, so nothing changes at runtime. The order also stays the same: both calls still come before setContentView, which the existing comment warns about.

I could have added a local constant or a comment next to the literals, but the SDK already names these values, so a local copy adds nothing. The same cleanup is going into the other classes: SDK version checks become Build.VERSION_CODES.TIRAMISU, permission results become PackageManager.PERMISSION_GRANTED, and the service name becomes Context.NOTIFICATION_SERVICE. A test only needs to confirm that the intro screen still shows with no title bar and in fullscreen.